The player ship's code is hard to follow because many of its public fields carry misleading names. The value that drains over time and triggers an explosion at zero is called `health`, the death counter is `phase`, the score is stored in `paused`, the weapon set is `cannon` and the extras tracker is `stats`. Parameters are named `i`, `j` and `flag`, and the code is cluttered with needless casts. I want names that say what each thing really is, in this class and in every caller, with gameplay behaving exactly as it does now.

The ship's numeric fields describe themselves badly. `health` is reset to 100 plus a tracker bonus. `updateHealth` decrements it once every `decayDelay` ticks and returns false when it goes negative, which makes the game screen explode the ship. Each move method sets `decayDelay`: 20 for left and right, 10 for up, 30 for down. So this is a consumable that burns at a rate set by how you fly. It is fuel, not health, and `regenerate`, `resetHealth` and `updateHealth` should say add fuel, refuel and burn fuel. `phase` starts at 3, drops by one after each explosion, and game over comes when it falls below zero. That is lives. `paused` is increased by the target's frame delay in the Level code, right beside `coins`, and it feeds `countStep` on the results screen. That is score.

`bonus` is the murkiest. It is only passed to `Level.updateScroll` as the `vy` argument, and there it doubles `verticalStep` when the ship is in the top quarter of the screen and the value is above zero. It probably counts ticks of player movement, so I'll call it `moveTicks`. I'll also rename the `updateScroll` parameters, because `vy` and `vx` are wrong: the fourth argument is the ship's half-width, passed as 22 / 2. Where `bonus` gets incremented still needs a look so that the new name fits every use.

I'm renaming the public fields directly rather than adding accessors next to the old names. Every caller already reads the fields, and keeping both would leave two vocabularies for the same state. That means changing every reference. GameScreen touches `cannon.ammo[6]` and `[7]`, `resetHealth`, `phase`, `paused`, `bonus` and `updateHealth`. ShopScreen reads `cannon.icon`, `ammo`, `maxAmmo`, `indexOfWeapon` and `player.stats.flags`. Level adds to `paused`. The tracker's `getBonus` gets a fuel-specific name as well, so that method in TargetTracker has to change with it. ShopScreen also has its own field named `stats`, an ArmorSet that only holds the bounds of the wrapped description text. I'll rename that one too, so "stats" stops meaning two unrelated things.

There is cleanup inside the class as well. Every `((Layer)this).move`, `((Sprite)this).setFrame` and `((Layer)(topArrow)).setPosition` cast is redundant, because PlayerShip extends Sprite and the arrows are Sprites. Dropping the casts lets the `Layer` import go. The constructor declares four temporary Image locals that are each used once, so the images can be created inline inside the existing try block, which still swallows IOException as it does today. The parameters `i` and `j` become frame width and height, and `x` and `y` in the paint methods. `flag` in `fire` becomes `bomb`, since it chooses `fireBomb` over `fire`.

One edge case matters here. If I name the constructor's GameScreen parameter `game`, it shadows the field, so the assignment must use `this.game` or the field stays null. That would break `reset()`, which the constructor calls next and which uses `game.layers`. Apart from that, I have to keep every comparison and constant the same: `>= 100 + bonus` in the fuel top-up, `> decayDelay`, `>= 0`, the fire offset of 11, the cooldown of 10 and the arrow offsets.

Since nothing should behave differently, the check is that everything compiles and plays the same. Fuel should drain faster while moving up than down, running out should cost a life, game over should come after the fourth explosion, destroyed targets should add to both coins and score, and the scroll should speed up near the top when `moveTicks` is positive. The shop's weapon panel and description box should draw and scroll as before.